The RecyclerView adapters cast every `findView(...)` result to TextView, MaterialButton or TextInputEditText. Some also wrap the cast in extra parentheses. This noise appears in StarLineHistoryAdapter, BidHistoryAdapter, CategoryRecyclerViewAdapter and the bid-entry adapters, and it makes the convert methods harder to read. The view lookups should read as plain assignments, and how the rows bind data must stay exactly the same.

In `convert` of StarLineHistoryAdapter, six TextViews (the left, right and jodi digit labels and their value views) are fetched with `(TextView) helper.findView(...)`. The same pattern recurs across the other adapters built on BaseSingleItemAdapter and BaseViewHolder. `findView` probably returns an inferred generic type, so the assignment target already fixes the type and the explicit casts are redundant. I want to confirm its signature before relying on that. If `findView` returns a plain View, dropping the casts breaks compilation.

I'll remove the casts at the call sites. Adding typed helper wrappers would be heavier, and the holder already provides the generic form. The logic after the lookups is untouched. That includes the comment about hiding or showing label/value pairs as a unit on recycled rows, so visibility handling stays as it is. One edge case is a wrong view type for an id. Today that would fail at the explicit cast. Afterwards it probably fails at the assignment's implicit cast instead, still with a ClassCastException at the same lookup. No new test is needed beyond a successful build and the existing rows rendering as before. I'll apply the same cleanup across all the affected adapters so they stay consistent.